In the flame-column effect inside Flight, the local variable that holds the art-prefixed smoke sprite name is called `darkSmoke`. That name is misleading. The string is built from the school's art prefix plus "_fire_smoke", so it is whatever prefixed smoke the school has, and it is not necessarily dark. Anyone reading the selection logic or the size check later could take it for a dark-only variant. Please rename it to something that says what it actually holds. The effect's behaviour and visuals must not change.

Right now the column effect builds a string from `sp.school().art.prefix` plus "_fire_smoke" and stores it in `darkSmoke`. `smoke` is then chosen in this order. Fire schools get "fire_smoke". Non-frost schools get the prefixed sprite when `Flight.SPRITES` contains that key. Everything else falls back to `Flight.roleSprite(sp, "cloud")`. Later, in the billow loop, `smoke.equals(darkSmoke)` decides whether the particle scale is 0.85F or 0.6F. The comments already call it "the art-prefixed smoke" and "the prefixed smoke". Only the variable name talks about darkness, which contradicts how the value is built.

I'll rename it to `prefixedSmoke` so it matches the comments and the concatenation. A wider refactor, such as pulling the selection into a helper, would touch more than the naming problem needs. The rename covers the declaration, the ternary that picks `smoke`, and the scale check in the billow spawn. The variable is method-local, so nothing outside this block should refer to it. A compile is still worth running in case another use of the same name exists further down in that scope.

One subtlety is worth keeping in mind, and the rename doesn't change it. For a fire school, if the fire art's prefix happened to be "fire", the prefixed name would equal "fire_smoke". The equality check would then give fire the larger 0.85 scale. That is existing behaviour, and I'm leaving it exactly as it is. There's no logic change to test. A quick in-game look at a fire, a frost and one other school is enough to confirm that the sprites and sizes are unchanged.